A dating game shows at most three participant icons, yet with four or more applicants the stored participant count comes out as four. Both the game list entity and the "my games" entity overshoot by one. A game with four applicants should keep three player slots and report three participants, so the count matches the icons and the list displays consistently.

In DatingGame the loop over participants checks `allowedparticipantnumber <= 3` before incrementing. So after slots 1 to 3 are filled, the fourth pass still gets in and raises the count to 4, and only then does the check stop it. The comment there even describes the result: 4 is stored with 5 participants. MyDatingGame has the same off-by-one, `addNum<=3` in its loop condition, though it only counts allowed participants. The fix in both places is to compare with `< 3`, so the count stops at three once the third slot is written. I'm choosing to tighten the bound rather than clamp the count afterwards. The guard is already meant to cap the slots, and clamping later would leave the loop doing an extra pass for no reason. The DatingGame comment also needs updating to say that 3 is stored.

The test should create a game as one owner. It then has four users apply: three new ones plus the default test mobile. Next it opens the games tab, renders every row so the entities are built and persisted, and finally reads the stored DatingGame for that owner through DatingGameDao.findAll and asserts three participants. Fewer than three applicants is unaffected by the bound.